The wallet transaction list shows wrong data on some rows. A row with no date, or with a value the list does not fill in, shows the date, time or amount of the row above it. A transaction id with no "." shows the previous row's id instead of its own. A date with no time part can break the list entirely. Each row should show only its own transaction's details, leaving a part empty where the transaction has none.

In AdptWallet, sTransId, sDate, sTime and sValue are instance fields shared by every row, and getView only assigns them when the data allows. sDate and sTime are set inside the date-handling block, and sValue is probably set only for credit or debit types. So a row without a date, or with a type such as "Refund", keeps whatever the previous call left behind. sTransId is set only when the id contains a "." and is otherwise stale. The tokenizer also calls nextToken twice after checking hasMoreTokens once, so a date string like "2024-03-06" with no time throws instead of rendering.

The cleanest option would be to turn these fields into locals. For now I will keep them as fields and blank sDate, sTime and sValue at the start of getView, which keeps the change narrow. For the id, I will add an else branch that shows the whole id. sTransId is then assigned on every row and needs no reset. I will guard the second nextToken with its own hasMoreTokens check, so a date-only string leaves the time empty. Presumably convertTimeToAmPmFormat turns that empty input into empty text, but I should confirm. The field comment and the id comment need updating to match. The test should render three rows: a full one, one with a date only and an id with no ".", and one with no date and a Refund type. The later rows must show "06/03/2024, ", then ", ", their own ids "1002" and "1003", and an empty amount on the refund row.